The map of active sorts in SortDistributorManagerImpl can be read and changed by several threads at once: request handlers and the cached thread-pool executor. With a plain map, that concurrent use can corrupt it or lose entries. Distributed sorts need to register, look up and remove sorts reliably under concurrent load.

Right now `activeSorts` is a plain `HashMap<String, SortDistributor>`, but the manager owns a `newCachedThreadPool` executor. It probably also serves incoming stream requests on server threads. So put, get and remove on that map can overlap. A `HashMap` makes no guarantees there. Lookups may miss a sort that was just registered, and structural changes during a resize can corrupt the table. I could wrap each access in `synchronized` or use `Collections.synchronizedMap`. That serializes every lookup and is easy to get wrong in a method I forget to guard. Switching the field to a `ConcurrentHashMap` gives thread-safe access without touching the call sites. The declared type stays `Map`, so nothing else needs to change.

One edge case still needs a look. `ConcurrentHashMap` rejects null keys and values, so I should check that no caller stores or queries a null sort id. Any check-then-act sequence, such as get then put, would still race. If one exists it should move to `putIfAbsent` or `computeIfAbsent`. A test should register, look up and remove many sorts from parallel threads. It should assert that every lookup finds its sort and that the map is empty afterward.